The networking client holder can't be reached the way the rest of the app calls it. View models and activities write things like ApiClients.Companion.getRetrofitClient() or ApiClients.INSTANCE, but the class only offers a field named instance, with instance-level getters. The PDI client getter is private and can't be used at all. These call sites don't compile. I want the shared Retrofit clients and the master-detail Post reachable through both names callers already use, and the PDI client available from outside. It should stay one shared object with the same lazily built clients, so screens that depend on it build and run.

Right now ApiClients is a final class with one public static field, instance. Every client it hands out is held in a private static Lazy, such as retrofitClientLazy, cmsRetrofitClientLazy, doItYSRetrofitClientLazy and masterDetailLazy. The getters that unwrap them are non-static, and each one checks the value for null before casting it. getRetrofitClientPdi is private. So the only legal call today is ApiClients.instance.getRetrofitClient(). The calling code uses other forms: ServiceViewModel calls ApiClients.Companion.getRetrofitClient() and ApiClients.Companion.getCmsRetrofitClient(), and other places probably expect ApiClients.INSTANCE. None of those names exist, so those files fail to compile.

One fix is to rewrite every caller to use instance. I'd rather not. The caller files are large, several are already being updated for other reasons, and Companion and INSTANCE are spread across them. It's less work and less risk to make the holder accept what callers already write. I'll add two more public static final fields, INSTANCE and Companion, and set both to instance. Then there is still exactly one object, just reachable under three names. Declaring them right after instance matters. Static initializers run in textual order, so instance is already set when the aliases copy it, and they won't be null.

I'll also make the getters static. The backing Lazy fields are static already, so the getters don't need this. With static getters, callers can write ApiClients.getRetrofitClient() directly. Java also lets a static method be called through a reference, so ApiClients.Companion.getRetrofitClient() still compiles and behaves the same, at most with a compiler warning. That covers both styles without duplicating any methods. getRetrofitClientPdi becomes public static because some caller probably needs the PDI client. I'll change the getters for the CMS, DoItYS, DoItYs DMD, master detail, recall internal and final, main and speech clients the same way. I'm leaving the other getters in the class, including the ones that just throw null, alone for now. Whether any caller needs them static still needs a look.

Behaviour should not change. Each Lazy is still created once through its provider, and the null check and cast stay as they are. Because the three fields point to the same object and the getters read shared static state, it doesn't matter which path a caller uses: all of them get the same Retrofit instance. The thing I'll watch is whether any caller subclasses ApiClients or overrides these getters. The class is final, so that can't happen, and static getters take nothing away.

A test should check that ApiClients.instance, ApiClients.INSTANCE and ApiClients.Companion are the same reference. It should also check that calling getRetrofitClient() directly and through Companion returns the same object on repeated calls, which shows the lazy initialization still happens once. The same goes for getMasterDetail() and getCmsRetrofitClient(). Above all, the view model and activity files that use Companion need to compile against this class.